The identified-records fragment looks up its child views through an unclear helper, `c_2.q`, imported from the Glide image-loading package. That ties view binding to an image library's internals, and nobody can tell what the call does. Use the standard AndroidX view-binding lookup instead, in this fragment and in the other screens and adapters that use the same helper, so the binding code is readable and stands on a supported API.

Today `SeldaTroIdentifiedFragment` walks a nested chain of lookups: the empty-state image, the empty-state `LinearLayoutCompat`, the `RecyclerView`, and the two `TextView`s. Each one goes through `c_2.q(id, view)` and is cast to a nullable type. Before each lookup it sets `id`, so a missing view is named by the last id tried. The image is only checked for presence. The root must be a `NestedScrollView` or the cast throws. The only real problem is the lookup helper. Its name says nothing, and it lives under `com.bumptech.glide`, which is an odd place for view binding to depend on.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the supported call for this job. I keep the same nullable casts and the same control flow, so which id gets reported on failure and the root cast stay as they are. I use the `<android.view.View>` type argument with an explicit cast rather than inferring the concrete type. That keeps the `as X?` shape the code already has and changes as little as possible. Note the argument order flips: view first, then id. The same swap has to be made in the needs-review fragment, `WelviTixFragment`, `VitalTrendAdapter` and probably other users of `c_2`. The viewbinding artifact must be on the classpath, which still needs a check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one view still reports that view's id.